Several private click and dismiss handlers in DialogHelper, and the debug-host dialog, use placeholder names that say nothing about what they hold. Examples are parameters called view1 and dialog2, locals called toggleAction, xView, spinner1 and spinner2, a helper called dismissAlert2, and countrySpinner1/countrySpinner2 parameters that are really API and live environment pickers. These names make the code harder to read and easy to misread, especially in the debug save logic, where two spinners feed two different hosts. Rename these so each name says what the thing is. Behaviour must not change.

Right now each of the shared-listener handlers (onKickClick, handleLevelClick, dismissIfConfirm, dismissDialogClick) gets the clicked view as a parameter named view1 and branches on its id. Ids include ResourceIds.txt_confirm and txt_action. The red-packet dialog's dismiss lambda names its argument dialog2, even though a dialog variable is already in scope, and that reads like a copy error. pickFirstOption and pickSecondOption also take a view1 that they never use for anything meaningful. None of these names is wrong in effect, but none tells a reader that the value is simply "the view that was clicked" or "the dialog that was dismissed".

The debug host dialog is worse. The view looked up from layout_custom_host is called toggleAction, even though it is a layout that gets toggled and not an action. The layout_named_host view is called xView. The spinners for spinner_api_env and spinner_live_env are spinner1 and spinner2. When they reach onDebugSave they become countrySpinner1 and countrySpinner2, yet they select environments such as "preview", "test", "gz" and "zh", not countries. In that method the first spinner builds the API host and the second builds the live host. With numbered names it is easy to swap them in a future edit. I'll rename them to customHostLayout, namedHostLayout, apiEnvSpinner and liveEnvSpinner, both at the local site and in onDebugSave's parameter list, so the same name follows the value all the way through. dismissAlert2 only dismisses the debug dialog, so dismissDebugDialog describes it.

For the clicked-view parameters I'm choosing clicked instead of v or view. Several of these methods sit beside locals called view (the inflated layout), so view would shadow or confuse. v is what the surrounding lambdas already use, and matching them adds nothing. For the dismiss lambda, dismissed says what the argument is and avoids the clash with dialog. I'm leaving the lambda parameter view1 in action.setOnClickListener(view1 -> toggleViews(...)) as it is. It is a lambda-local name, and I'm keeping this change to the method signatures and the debug-dialog locals that actually mislead.

Scope: every renamed method is private static, and the locals are method-scoped, so nothing outside the class can reference them. The lambdas that call dismissAlert2 and onDebugSave sit in the same method, so I update them together. The public fields firstOptions and secondOptions keep their names because other code may use them. The behaviour of onDebugSave stays exactly as it is, including the case the comment already describes: an environment outside the four known values leaves the host empty while the custom-host flag is still set. That is not part of a naming change.

Edge cases are mostly about not breaking anything. I need to make sure no rename collides with an existing name in the same scope. apiEnvSpinner and liveEnvSpinner are new names in both methods. clicked does not appear elsewhere in those handlers. I should also check that no reflection or string-based lookup refers to these private method names, though for private static helpers that is unlikely.

Since this is a pure rename, the test is the compiler plus a quick manual check of the debug dialog. Saving in named mode should still take the API host from the API environment spinner and the live host from the live environment spinner, for both the preview/test and gz/zh patterns. Cancel should still just dismiss. Confirm and close in the kick, level and generic dialogs should still dismiss only on their expected ids.